The comment-detail screens no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The picture adapter's click handler still uses the old nested item-click listener type. Image and video taps on review media need to work again with the new library.

In CommodityEvaluateDetailsActivity, the comment picture list builds a CommentPicAdapter2 and attaches an anonymous BaseQuickAdapter.OnItemClickListener. The handler checks whether any item is a video (type 2) and then opens the media. After the adapter library upgrade, that nested interface probably no longer exists. The listener interface now lives in com.chad.library.adapter.base.listener as a standalone OnItemClickListener, so the anonymous class fails to resolve.

The smallest fix is to import the new interface and instantiate it in place. The onItemClick signature, taking BaseQuickAdapter, View and position, stays the same, so the body doesn't need to change. I'll leave the BaseQuickAdapter import in place because the signature still uses it. I'd rather not rewrite this as a lambda or a different listener API, because CommodityEvaluateDetailsActivity2 has two spots that need the same swap, and keeping them parallel reads better. A quick check should confirm that tapping a picture still previews it and that a video item still plays.